The URL-handling logic in the WebFragment's shouldOverrideUrlLoading uses cryptic local names like url2_ and sUrl_ that make it hard to tell which string is escaped and which is decoded. Rename them so the intent is readable, with no change in behavior.

Right now shouldOverrideUrlLoading takes the incoming url and replaces every literal plus with %2B so that URLDecoder does not turn it into a space. It stores the result in url2_, decodes that as UTF-8 into sUrl_, and then splits on the first colon. The prefix through the colon, trimmed, becomes urlMethod, and the rest becomes data. The names url2_ and sUrl_ say nothing about which stage each string is at. Anyone reading the substring calls has to trace back to learn that they operate on the decoded form.

I'm renaming url2_ to escapedUrl and sUrl_ to decodedUrl, and updating every reference in the substring and indexOf calls. These are the only two names I'm touching. The replaceAll pattern, the decode charset, the colon split and the logging all stay exactly as they are, so no other code needs to change. Since behavior is identical, a check that a URL containing a plus sign still yields the same urlMethod and data is enough to confirm the rename.